Payroll (nómina) processing misbehaves in several ways. If loading the nómina fails, the run still continues with the later steps. Rows can be counted twice as homologated. A worker's name whose word count is not a multiple of three makes the run fail. For a second credit, discounts can be computed from values already changed by the first. A payroll period after the credit's final quincena is accepted when the credit starts and ends in the same year. The missing-CURP inconsistency should read "No tiene curp". These fixes keep payroll results correct and stop runs from aborting.

In `ejecutar` the return value of `cargaNomina` is ignored today, so a failed load still flows into the 3% check, homologation and consistency validation on incomplete data. I want to return early, with `exitoso` still false, when loading fails. In homologation, each matching branch (by renrivan, and by RFC and name) ends with `nominaDetHomologada.add(nominaDet)`. That add sits inside the branch whether or not the match worked, so one row can land in the list more than once. I am dropping those adds, but first I must confirm the row is still recorded exactly once elsewhere after a successful match. Otherwise the homologated list would end up empty.

The name fallback splits `getNombre()` on spaces and calls `nextToken()` three times per pass, guarded only by `hasMoreTokens()`. The existing comment already admits that a name with, say, four words throws NoSuchElementException. I am changing the loop guard to require at least three remaining tokens. Leftover words are simply unused, and the comment should say so. This is better than padding or catching the exception, because it fails over to "not homologated" and error id 8, as an unmatched row already does.

In the credit loop over `ListCredOtorgado`, `descuentoPersonal` and `descuentoAdicional` probably get consumed or adjusted per credit. Because they are read from `nomi` only once, outside the loop, later credits start from already-altered amounts. Reloading them from `nomi.getDescPersonal()` and `getDescAdicional()` at the top of each iteration makes each credit start from the payroll's own values. I should check that no credit is meant to share a running remainder with the next one.

In the period check, the branch where `anioNomina == anioInicio` only tests `qnaInicio <= quincenaNomina`. When the credit also ends that year, a quincena past `qnaFin` is wrongly valid. I am adding the end bound only when `anioNomina == anioFin`, so multi-year credits behave as before. The CURP inconsistency text becomes "No tiene curp". Tests should cover these cases: a failed load returning false; a four-word name causing no exception; a homologated row appearing once; two credits on one payroll each seeing the original discounts; and a same-year credit rejecting a quincena after `qnaFin` while still accepting `qnaFin` itself.